In the picture viewer's tab-switch handler, the local variable holding the current tab's image list is called `strings`. That name says nothing about what the list holds and makes the handler harder to read next to the adapter calls. Rename it to something descriptive, with no change in behaviour.

When the title pager settles (`SCROLL_STATE_IDLE`), `onPageScrollStateChanged` reads `imageLists[titleViewPager.getCurrentItem()]` into a local called `strings`. It then checks `strings.get(0)` for emptiness to show the "图片暂缺" toast. It passes the list to `photoAdapter.setImages` and `thumbAdapter.setData(..., true)`, and shows its size in `pictureSum`. The type already says these are strings, so the name adds nothing. `images` matches `photoAdapter.setImages` and says what the entries are. I'm choosing a plain rename rather than inlining the array lookup at each use, because the lookup would repeat four times and the single local keeps the setImages-before-setCurrentItem ordering easy to read.

The variable is local to this callback, so nothing else in the file or the project needs to change. The comments about the `""` placeholder and the adapter ordering stay valid as written. The order of statements and the `get(0)` assumption are untouched, so behaviour is identical. No new test is warranted beyond confirming that it compiles and that existing tab switching still works.